The scheduler and worker code returns and implements `ma.b_2`, an opaque type with unclear members. The scheduling API should speak RxJava's `io.reactivex.disposables.Disposable` instead. Then callers can dispose and query tasks with standard operators and readable code, and the observer interfaces match.

Right now `Worker` implements `ma.b_2`, and `schedule` and `scheduleWithUnit` hand back that same opaque type. Judging by `ScheduledRunnable`, its only visible member is `d()`, meaning dispose, and there is no way to ask whether something is already disposed. The same type appears in `Scheduler`, `ScheduledRunnable` and every `onSubscribe` signature. So this one file cannot move alone: all of them switch to `Disposable` together. Concrete workers then need `dispose()` and `isDisposed()`. `ScheduledRunnable` can delegate `isDisposed()` to its worker.

Wrapping or adapting `ma.b_2` would keep two disposable vocabularies alive. Adopting RxJava's interface directly lets workers reuse `Disposables.fromFuture`, `Disposables.disposed()` and `CompositeDisposable`. There are two edge cases. Scheduling on an already-disposed worker should return a disposed handle rather than throw. A `RejectedExecutionException` should also yield a disposed handle. Tests should pin those two cases, check that `schedule` still passes NANOSECONDS, and check that disposing from inside a running task shuts the executor down only once.